The output-switch path in SuspendTask still reaches the audio track of the candidate sink through an old field name. The audio sink now exposes its track under a different name, so this code no longer matches it. Restoring volume, rate and resume on a switched output needs to keep working.

When SuspendTask commits a new output, it copies the session's volume and playbackRate onto the candidate sink. It pushes them to the sink's AudioTrack: setVolume, then applyRate. If the session was playing, it then sets the sink's playing flag, calls play on the track and passes the track to the sink's startPlayback. All three places read the track as candidateSink.track. The new AudioSink class names that field audioTrack, and close() nulls it. So the old name no longer resolves, and this file has to follow the sink's names.

I'm keeping the null checks. The track is nulled on close, so a closed candidate must still be skipped without a crash. The fields this file already uses, volume, playbackRate and playing, match AudioSink as it stands, so only the track accessor changes. The playback loop elsewhere moves to writtenFrames and playing too, and already reads audioTrack. I should check for other leftover uses of track, framesWritten and isPlaying. A test should switch outputs while playing and check that the new track ends up with the session's volume and rate and is started.